The traffic and SMS package screens misbehave in two situations. When the activity is recreated, for example on rotation, stale pager pages from the old screen stay in the fragment manager, and the app does not come back to a clean main screen. Pressing back before the packages have loaded can also break the app. Both screens should survive recreation and an early back press, and the rest of the app should keep working normally afterwards.

The traffic and SMS cards each open a screen with a tab pager of package pages. The pages are probably registered in the activity's fragment manager rather than the screen fragment's child manager, so on recreation they get restored alongside the main screen. The new test expects exactly one fragment after recreate plus idle, and then expects the USSD card to still show a list of two items. The second bug is likely an asynchronous package load whose callback touches a fragment or view that back has already popped. That callback then crashes or leaves state corrupted, so a later tap on trafik fails to show the "Daily" and "Monthly" tabs.

My plan is to host the pager with the screen fragment's child fragment manager, and to have the load callback check that the fragment is still added and its view still exists before binding. Restoring the old pages with a guard would be more fragile. I write one test per failure and loop over both cards, because the two screens share the same code path. In the back-press test I click the card view directly and pop at once, so the data cannot arrive first.